The chat room list updater still talks to its fragment and adapter through unclear members. It reads the hidden-room count from an activity-level view model, uses short opaque names for the loading icon, list container and adapter calls, and fills the adapter through an internal two-argument call. These have moved to readable, named members on the fragment, its view model and the adapter, so the updater no longer matches them. It needs to use those members and keep the same behaviour: the blank-list warning, the height layout, the submitted rows and the notify on refresh.

Right now the updater decides whether to show the "Chat_List_Blank" warning by checking that no rooms are visible and that `activity.viewModel3.hiddenRoomCount` is not positive. It reads the same count again later to decide whether to carry on past the context check. It hides `loadingIcon`, measures `fcChatList`, pushes rooms with `adapter.d.b(visibleRooms, k_2(listFragment, 15))`, and calls `adapter?.f()` when a refresh is in progress. The fragment now owns the count as `viewModel.roomCount`, and its views are `loadingView` and `fcContainer`. Those lookups no longer line up with what the fragment exposes.

I'll read the count from `listFragment.viewModel.roomCount` in both places so the two decisions use one source. The `<= 0` comparisons stay exactly as they are. For the adapter, the old call seems to hand the list together with a follow-up runnable. I'll make that explicit: `setItems(visibleRooms)`, then run `k_2(listFragment, 15)` right after. `setItems` looks like the shared name other adapters use now, and `f()` becomes `notifyDataSetChanged()`. The one ordering risk is that the old call may have run the runnable only after an async diff finished. That still needs a look, because calling `run()` straight away could act on stale rows.

A test should check three things. With no visible rooms and a count of zero, the recycler view is hidden and the warning shows. With a positive count, the warning is hidden. During a refresh, the adapter receives the rooms and then gets a full notify. The early return when there is no context should still happen before anything calls `requireContext`.